The deprecated `loggerError(pattern, args...)` entry point on `ApolloLoggerFactory` does not behave like a normal error log when DingTalk notification is turned on. Callers still use it, and they expect the robot to receive one notice carrying the same line an ordinary error produces: the `[ERROR]` level, the calling thread's name in brackets, and the message with its placeholders filled in. A deprecated call should still reach on-call people with readable, correctly formatted text. Otherwise errors from older code go unnoticed or arrive garbled.

`ApolloLoggerFactory.getFactory()` hands out a factory, and `loggerError` is its older error method. `EmailConfig` and `AliLogConfig` take their settings from a file named by a static `configFile` field. DingTalk sending depends on `isDDEnable`, `ddReceivers` and `ddUrl`. The deprecated path needs to do two things. It must produce the error line in the usual form, with the pattern formatted against its arguments. It must also push that line to the robot exactly once, not zero times and not twice.

To check this, I want a real HTTP endpoint instead of a mock. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port works, with `ddUrl` pointed at it. The handler runs on the server's own thread, so the request bodies go into a `CopyOnWriteArrayList`. The handler answers 200 with no body. I stop the server in a `finally`. The assertions run after `loggerError` returns, which assumes delivery is synchronous; I should confirm that before relying on it. The test asserts a single request and checks that its body contains " [ERROR] [" plus `Thread.currentThread().getName()` plus "] deprecated 1". The assertion message is the body itself, so a failure shows what actually arrived.

Test isolation is the tricky part. The config classes probably read their settings once into a static `config` field, and the factory is probably a static singleton in `factory`. If so, just changing `configFile` is not enough, because an earlier test's settings or factory would stay in place. I will turn the reflection code in `useConfigFile` into a small `setStatic` helper. `useConfigFile` will then set the file path and clear both the config class's `config` and `ApolloLoggerFactory.factory`, so the next `getConfig` or `getFactory` reads from scratch. The existing local-only test goes through the same helper and gets the same reset.

Aliyun logging is enabled at level `info` in this test, so the remote-log side is active too. I only assert on the robot, though. It is worth checking that sending to Aliyun cannot fail the call before the DingTalk notice goes out.